The data-table module's list accessor, like display-string conversion elsewhere, relies on runtime library calls that the Kawa version we build against does not seem to offer. The module should work with that runtime while keeping its behaviour: it still returns a list of (key . value) pairs, or #f when the table is empty.

Right now getList builds a Java ArrayList by walking table(tableName).entries(), wraps each Map.Entry in a Pair, and turns the array into an LList, returning #f if nothing was found. That iteration through entries() is probably the part that does not match the HashTable API our runtime provides. The display-string helpers used in other modules look like the same kind of mismatch. I would rather stay with the rnrs hashtables procedures this file already imports than depend on Java collection views. Once that is done, the ArrayList and Map imports can go.

So I take hashtableKeys as an FVector and walk it from the last index down, consing each pair onto the front. The result then follows the key vector's order without a final reverse. Each value comes from hashtableRef with a #f default, and the keys exist, so that default should never be used. A test should check that an empty table yields #f, and that a filled table yields one pair per key with the right values.